The map activities and their base class carry misspelled or misleading names: "Maker" where "Marker" is meant, a "dummyList" that holds the real markers to draw, and a garbled distance view field. This makes the marker code hard to read and search. The names should be corrected without any change in behaviour.

In WifiListMapActivity the list handed to drawMarker is called dummyList. It is not a dummy. It holds the single spot when the intent's wifi_list has exactly one entry. Otherwise it holds every spot whose computed distance is at most 20000.0 metres. I rename it drawList, and PoiListMapActivity gets the same rename. That activity also calls clearMaker, which becomes clearMarker. In BaseMapActivity, getMakerInObjectData becomes getObjectDataInMarker and getObjectDataInMaker becomes getMarkerOfObjectData, so each name says which way the lookup goes. The field mWifiiDstanceView becomes mWifiDistanceView.

This only works as a rename across the whole project. The Baidu and Google fragment bases expose methods with the old spellings, and the base activity delegates to them, so they have to be renamed in step. Any other callers probably need the same treatment. Leaving aliases for the old names would keep the confusion around, so I don't add them. Nothing about the filtering or the marker drawing changes. The check that matters is a clean build with no old names left. Beyond that, the one-item, empty and multi-item wifi lists should draw the same markers as before.